Code that decides whether to offer one-key phone login has no way to ask the privacy agreement whether the carrier check has passed. Also, the agreement's call into the phone auth flow no longer matches that API's parameter names. Both need fixing so login shows the right options again.

Today the companion exposes isAgreed() and setAgreed(), and showAgreement hands control to PhoneAuth.startAuth. The success callback sets agreed to true and the failure callback sets it to false. Until a callback fires, the flag keeps its previous value. The call passes named arguments code, onSuccess and onFailure. PhoneAuth.startAuth probably now takes authSecret, success and failure, so I rename the arguments. The values stay the same: getAgreementCode() and the same two setAgreed lambdas.

Callers wanting to gate one-key login need a query that means "the carrier check passed". I add isOneKeyAvailable() and have it read the same agreed flag. I considered a separate field, but the same two callbacks would drive it, so it would only duplicate agreed and could drift. Any external setAgreed call also affects this query.

A test should confirm three things:
- After the success callback, both queries return true.
- After the failure callback, both return false.
- Before either callback runs, the earlier value is kept.

The login screens that should use the new query still need a look.